The splash screen's notification handling, like several other screens, builds its reactive chains on a set of unclearly named wrapper types in the unnamed package: CampaignZip for single-value streams, plus local CompositeDisposable, schedulers and SingleSource. These names don't say what they are, and they don't line up with the standard RxJava types that other code expects. The splash screen should use RxJava's own single-value type and helpers directly, with the notification behaviour left unchanged.

In the splash activity, when a notification opens the app, it clears the NOTIFICATION_OPENED session value and builds a single-value stream. For REACTION or GENERAL content codes it emits true right away. For any other code it calls UserNotificationRepository.markAsRead with the notification id taken from the intent extra. That stream is typed as CampaignZip<Boolean> and created with CampaignZip.just. The file also imports CompositeDisposable, AndroidSchedulers, Schedulers and SingleSource from the unnamed package. CampaignZip is an unclear name for what behaves like an RxJava Single. The same type shows up elsewhere too: NotificationRouter.resolveIntents returns it, and the offers list and pages fragment zip through it.

I'll import io.reactivex.Single, SingleSource, AndroidSchedulers, CompositeDisposable and Schedulers directly. I'll change the local zip to Single<Boolean> and use Single.just(true). I'm not keeping the wrapper or aliasing it, because the aim is that types match across call sites. For that, markAsRead has to return an io.reactivex Single, and resolveIntents is being moved to Single in the same sweep. markAsRead's repository still needs a look to confirm its signature. Any unnamed wrapper classes that nothing uses afterwards can probably be removed.

The branching itself must stay exactly as it is. Reaction and general notifications skip mark-as-read, and every other code goes through it. A test should check that a REACTION or GENERAL notification never calls markAsRead and emits true. It should also check that other codes call markAsRead with the IDNOTIFICATION extra, and that intent resolution still follows on the main thread.